In the homescreen fragment, the code that loads favorites uses the names `l` and `l2` for the full favorites list and the airport-only subset. The names say nothing, so the request-building code is hard to read. It should say plainly which list it uses, with no change in behavior.

Right now the method gets every favorite from `FwStorageManager.getInstance(getContext()).getFavorites()` and stores them in `l`. It then copies each entry where `getIsRoute()` is false into `l2`, and passes `l2` to `WeatherUrls.getFavoritesUrl` to build the `HttpGet` request. The logic is fine, but from the names alone I can't tell which list is which. Someone reading only the URL line has no way to know that routes have already been filtered out. I'm renaming them to `favorites` and `airportFavorites`, because non-route favorites are probably airports.

I'm not pulling the filter out into a helper or turning it into a stream. A pure rename keeps the risk low and the review easy. Both variables are local and stay `final`. The only places they're used are the loop, the `add` call and the URL call, so nothing outside the method needs to change. There's no new behavior to test. The existing favorites loading should keep building the same URL from the same list of non-route favorites, so it's enough that the code compiles and that loading still works.